Analytics event names such as the article-share action in the feed item screen are written as string literals at each call site. A typo in any of them would silently split the stats. Every screen should use one shared, compile-checked definition of each tracked name.

Right now the share branch in FeedItemFragment calls KTStatTracker.getInstance().trackAction with the literal "PCclickShareArticle". The same pattern appears elsewhere: AboutActivity, FeedItemActivity and FeedListActivity pass their own view and click names as inline strings. Nothing ties these together, so a misspelt name compiles and only shows up as a stray event in the stats. The application class already belongs to the app package, so I'm putting the names there as constants and referring to them from each screen. A dedicated constants class would also work, but the application class is already in the app package.

In this fragment that means importing PresseCitronApplication and passing PresseCitronApplication.PCclickShareArticle. The constant's value has to stay exactly "PCclickShareArticle" so existing reports continue without a break. The other screens change the same way. A check should confirm that each constant equals the string it replaces.